When the dialog's view is torn down without a real dismissal, for example on a configuration change, the caller gets an onDialogDismissed callback it should not receive. Only a genuine user or system dismissal should be reported, and it should be reported once.

Right now onDestroyView checks whether mCallback exists and mButtonCallbackCalled is false, and if so it calls onDialogDismissed. Destroying the view is not the same as the dialog being dismissed, though. A view teardown, such as during recreation, reports a dismissal that never happened. According to the field comment, the teardown paths already report onDialogDismissed. The dialog teardown that super.onDestroyView starts probably also goes through that path, which would risk a second report.

I could just remove the callback from onDestroyView. That still leaves the teardown inside super.onDestroyView free to report one. Instead, I'll set mButtonCallbackCalled to true before calling super, because the teardown paths already check that flag. updateUi resets the flag on every pass, so a rebuilt view can still report normally. I'll update the field's comment to cover this second use. A test should check that recreating the fragment fires no onDialogDismissed, and that a real dismissal fires it exactly once.